ChatController still calls APIs that other code has already moved away from. It reads the repeated-comment warning through the old string accessor, looks up the current user through `observeUser()`, and builds the warm-up pager pages through getter methods on the view host. These calls no longer fit the updated user repository, strings and warm-up view host, so the chat and warm-up code risks not building. The wanted outcome is that chat sending, the repeated-message warning and the warm-up question pages behave as before against the new interfaces.

`sendChatMessage` builds a local `Chat` whose text comes from `strings.Please_do_not_comment_repeatedly()`. That message is shown when someone repeats the last message or sends too fast. When the user presses the key with non-empty text, the editor action calls `userRepository.observeUser()` and subscribes `sendChatMessage` to it. The pager's `instantiateItem` adds `getColorPage()`, `getSataPage()`, `getOrderPage()` or `getWordSearchPage()` depending on `QuestionType`. It then returns the same object, which matters because `isViewFromObject` compares by identity.

The user repository is being reshaped elsewhere. YouWonOverlay moves from `last` to `current()`, and DeviceRegistrar moves from `getCurrentUser()` to `get().take(1)`. The warm-up host exposes its pages as properties, as WarmUpView's switch to `orderPage` shows. I update this file to match. I pick `current()` over `get()` for the send path because a send should fire once for the present user, not keep re-sending every time the user object changes. I should confirm that `current()` completes after one emission, or at least emits only once; otherwise a single key press could send twice. I also need to check that `pleaseDoNotRepeat()` exists on the strings type and returns the same text.

For the pages, `colorPage` and the other properties must return a stable instance each time they are read. Both the `addView` call and the returned value need the identical view, or the pager's identity check breaks. A lazily held property probably guarantees that, but it needs a look. Tests should pin down three things: exactly one send per key press with the current user, the repeated-message warning text, and that `instantiateItem` returns the very view it added for each question type.